In XmlBindingTransformerTest, the test that writes a stripped copy of ra.xml to a temp file opens a FileOutputStream and closes it by hand. If the write throws, the stream stays open and the temp file handle leaks. The fixture should write the file in a way that always releases the handle.

The test reads ra.xml, removes the resourceadapter-class element and the 7676 config-property-value, and then writes the result to a file from tmp.newFile. It does this by opening a FileOutputStream, calling write, and then calling close. No try/finally guards that sequence. If write fails, close never runs, and on some platforms the temporary folder may then fail to clean up. The file already uses Files.readAllBytes, so Files.write on ra.toPath() is the natural choice. It is one line, it manages the stream itself, and it keeps the same bytes and encoding.

I could wrap the stream in try-with-resources instead, but that keeps extra code for no benefit. The FileOutputStream import may become unused here, so I need to check it. Application.transformAndSave is also being adjusted to write transform() straight into its try block. The test's assertions, such as props[1] having no config-property-value, should still pass unchanged.